The book-reader activity no longer compiles against the current versions of the classes it depends on. Its listener implementations still use old callback method names, so their @Override methods match nothing. The analytics calls pass a null label of the wrong type for the last argument. The score report still uses an old call/callback API. The book item is read through a field that is no longer the way to reach it, and an import of DownloadManager clashes with another class of that name. The activity should build again with its reading behaviour unchanged.

The activity implements several anonymous listeners: the reading-settings callback, a ChannelProvider set on drmHelper, BookView.SurfaceListener, ReadMenu_Bar.MenuOpenCloseListener and SeekChangeListener. Each carries @Override on methods named onLayoutChanged, getChannelName and readChannel, onSurfaceCreated, onMenuOpened and onMenuClosed, and onSeekChange. Those interfaces now declare onLayoutSwitch, onFailure and onSuccess(String), onSurfaceReset, onOpen and onClose, and onSeekChanged. With @Override on a name the interface lacks, and the real abstract method left unimplemented, every one of these anonymous classes fails to compile. I rename the methods and leave the bodies exactly as they are. That means the failure path still calls updateIndex with 7 and sends message 406, the success path still calls core.setMemTime(channel) and sends 410, and the seek handler still sets the path and jumps to the page.

Next are the BEvent.gaEvent calls for traditional-Chinese toggling, background, font row, and the page-flip ids 3 to 6. They pass (String)null as the fourth argument. That argument is probably a numeric value now, taking a Long, so the cast has to be (Long)null. I keep the explicit cast rather than dropping it, because a bare null could be ambiguous if gaEvent has more than one overload. The category, action and label strings stay the same, so the analytics output does not change.

The score report inside the comment flow calls .a(...) with a callback whose methods are both named a and take unclear ng.* types. The reporting service now returns a standard retrofit2 Call, so I switch to enqueue with a retrofit2.Callback<Result> and implement onFailure and onResponse. Both bodies are empty today, and I keep them empty. I write the fully qualified retrofit2 names inline instead of adding imports, to keep the change small and avoid clashing with any existing Call or Response types in the file.

For language handling, the layout-core setup reads mBookApi.mBookItem directly in two places. The first decides whether to register the chapter-patch callback, which happens when the language is neither "0" nor "1". The second handles the Thai optimisation: language detection is on for IDs of 0 or less, and for positive IDs language "12" calls setThaiBook. Elsewhere the file already uses getBookItem() on the book controller, so I use the accessor here as well. That works whether the field has become private or only the accessor is supported. The null checks stay in the same order, so a missing item still skips both blocks.

The app.download.DownloadManager import probably collides with another DownloadManager in this file's imports or its package. I drop the import and qualify the single use in the open-book call. The arguments stay the same, including the one-based progress and the 1/0 chapter flag. I still need to check that no other unqualified DownloadManager reference in the file was relying on that import.

Other files change along with this one, and any other implementers of these renamed interfaces need the same renames. A compile of the module is the main check. Beyond that, a test should pin down a few things. Toggling layout on a book with a non-zero layout type is still rejected. The channel failure and success paths post 406 and 410. A book with language "12" and a positive ID gets Thai handling with detection off. The score report enqueues without crashing when the response is ignored.